Each screen and adapter that calls the backend hardcodes its own endpoint string, and these strings have drifted apart, so requests from different screens may go to different hosts. All backend calls should use one agreed endpoint, so that changing servers means editing a single place.

Right now DimCodeLoginActivity builds its request and hands HttpAsyncTask a literal URL as the first argument. The "Param" extra goes through unchanged as the second argument. BaseActivity.common, MainTabActivity, the adapters and PushMessageReceiver each pass their own literal, and several of these literals differ from one another. The update-check version.xml path and the news content base are also spelled differently in different places. That makes the call sites inconsistent and hard to repoint. I'll have every call site refer to a shared constant in the util Const class: TC_URL for the service endpoint, UPDATEVERSIONXMLPATH for the update check, and TC_NEWS_URL_CONTENT for news pages.

The call shape stays the same here. Only the first argument changes, so the parameter string and the HttpAsyncTask handling need no changes. Const has to actually define these values with the intended endpoint, and that still needs a check. I'll add the import in each file. A useful test would pin down that every backend request goes to Const.TC_URL and that the news URL is the prefix followed directly by the id.